The forced-update test only checks the dialog's message text. Nothing checks that confirming the dialog starts the download or that its progress reaches completion. Without that, a forced update could stall partway and leave users stuck with an app they can no longer use. The test should cover the download through to the whole file.

Right now forcedVersionShowsTheForcedDialog opens the update screen and has the stub server offer a version two ahead, with a minimum version one ahead. It taps rl_app_ver and asserts the content text. It stops there, so the dialog's real job, downloading the APK and showing progress, is never exercised. I want the test to go on: tap ll_confirm and wait until tv_progress reads "100%". That is the observable sign that the whole file arrived and the progress display kept up to the end.

The download probably needs storage to be available. I'll call samePhoneStorage() first, which looks like an existing helper in this test class, though I still need to confirm what it sets up. The dialog is read inside a lambda for Driver.waitFor, so it has to be final or effectively final. The helper may throw checked exceptions, so the method gets a throws clause. A partial value such as "99%" must not count, so I compare exactly against "100%".